Two problems in report run distribution. Distributed documents never reach analytics: the dashboard and user analytics counts do not change after a run, and no analytics row holds the document's report, company, format, status, email/print actions or business partner. Aborting a run is also unreliable. The running job can finish in the gap and mark the run completed or failed, and items the job creates after the abort stay "pending". The wanted outcome: every distributed document gets one analytics row, updated if it is distributed again, and an aborted run and all its unfinished items end "aborted".

Today `AbortAll` calls `RunJobs.abort` first, then cancels each item's thread and marks unfinished items "aborted", and only at the end saves the run as "aborted". The job's `finish` reads the stored run and keeps an aborted run aborted, but it only sees "aborted" if that status is already saved. If the stopped job reaches `finish` before `AbortAll` has saved the status, it writes "completed" or "failed". A SmartEngine run also creates new items per document, and any made after the item loop has run are never marked.

So I save the run as "aborted", with its message and end time, before stopping the job. I move the item marking into a package-level `abortItems(runid)` that `AbortAll` calls after cancelling threads. `RunJobs.finish` also calls it when it finds the run aborted, so items the job made in the meantime are marked too. Marking only in `AbortAll` cannot catch items created later, and marking only in `finish` does nothing when no job is running, so I need both calls. Running it twice is harmless because it only touches statuses in `UNFINISHED`. `RunTransform.init` should stop rendering when its thread is interrupted, which is being handled there.

For analytics, `distribute` sets the item's final status and saves it. I call `Analytics.addDocument(item)` between those two steps so it sees the final in-memory status, whether "completed", "failed" or "noaction". The row is keyed by the stored file, so a later retry updates the same row instead of adding another. An item with no output file gets a fresh row each time, which is worth knowing. The "skip" and "void" operations probably return before this point, so they would write no row; I still need to check that. If `addDocument` throws, the item save is skipped, so I should check how robust it is against missing settings.

Tests need to pin down several things. After a run, the analytics row for the item's stored file should carry the report name, mode, code, format, company, status, contact and business partner, with email marked done and print not. The dashboard bar total and the user's analytics total for today should each go up by exactly one. Aborting mid-run should leave both the run and every item "aborted", including items created after the abort.